The events screen tests interfere with one another. Every test starts one or more activities, and those activities are never paused, so they stay subscribed to the app-wide event bus after the test ends. Later tests can then trigger handlers on stale screens. Work left on the main looper also carries over, including ButterKnife's step that re-enables clicks after a tap. Because of that, a later test's click can be ignored. Each test should end with its screens out of the way and no queued work left, so results do not depend on test order.

Right now `setUp` calls `TestServer.start()` and then builds `EventsActivity` with `Robolectric.buildActivity(...).setup().get()`. Two tests build an `EventDetailsActivity` the same way. One builds it from the intent that a list click starts, and the other builds it from a `zendefen://event?no-such-event` deep link. No test keeps the `ActivityController`, so nothing ever moves these activities past resumed. The screens probably register on the app-wide bus while resumed and leave it in `onPause`. If so, every activity from an earlier test still receives events in later tests. ButterKnife's click debouncing disables clicks and posts a runnable to the main looper to turn them back on. If that runnable never runs, the guard is probably still closed when the next test calls `performClick()` on a list row.

I'll add a small generic helper, `start(Class, Intent)`. It builds and sets up the activity, records the controller in a list, and returns the activity. `setUp` and both detail-screen tests will use it. `setUp` passes a null intent, which `buildActivity` should probably accept the same way the single-argument form does. An `@After` method then idles the main looper and pauses every recorded controller. I'm choosing pause over a full destroy because pausing is enough for the screens to leave the bus, and it keeps the teardown minimal. Destroying could run extra lifecycle code that none of these tests are about.

Order matters in the teardown. The looper has to be idled first, so that any queued runnables, including the click re-enable, run while the screens are still in the state those runnables expect. Only after that should the activities be paused. Controllers go into the list as the activities start, so every screen a test opens is covered, including the detail screen opened from a click. It's worth checking whether other test classes start activities the same way and need the same cleanup.

There is no new behaviour for a test to assert. The evidence that this works is that the tests pass in any order and on repeated runs. In particular, the list-click test should still get a started intent even when it runs after another test that clicked a row.